Four click handlers in WatchPortraitLiveActivity (commentAllin, commentRalrador, sendChat and share) build their join point by passing `this` twice to Factory.makeJP, and each argument carries a redundant `(Object)` cast. The casts add noise to code that is already hard to follow, and they trigger "redundant cast" warnings in the IDE and in lint. I want these calls cleaned up so the argument lists read plainly. Click tracking and the checkClick gating must keep working exactly as they do today.

Each of the four handlers, commentAllin, commentRalrador, sendChat and share, is marked with @ClickTrack. Each one builds a JoinPoint with Factory.makeJP, passing its static part and `this` twice, each time cast to Object. It then gets AbsoluteAspect.aspectOf(), wraps its body in a closure whose linkClosureAndJoinPoint receives 69648, and hands everything to the aspect. A comment in commentAllin says checkClick decides whether the wrapped body runs. The casts do nothing useful here, because `this` is already an Object reference.

The only risk in dropping a cast is overload resolution. If makeJP has several overloads with the same parameter count, for example one taking Object parameters and one taking a more specific type, removing the cast could make the compiler pick a different method. I still need to check the Factory.makeJP signatures used here. If the only three-argument form takes a static part followed by two Object parameters, removing the casts changes nothing in the bytecode. If a more specific overload does exist, I should keep the casts rather than risk a change in behaviour.

I'm changing only the makeJP arguments. The closure construction, the aspect lookup and the 69648 flag stay as they are, and so do the annotation fields such as commentRalradorAnnotation, sendChatAnnotation and shareAnnotation. Each handler already passes `new Object[]{this, staticJoinPoint}` to its closure without casts, so the makeJP calls will now match that style. It is also worth searching for other makeJP calls in the file that use the same redundant casts, so the cleanup is consistent.

Since the intent is no change in behaviour, the test should check that each handler still builds a join point whose `this` and target are the activity instance. It should also check that the wrapped body still runs or is skipped according to checkClick. A simple check is that the project compiles and that the existing click-tracking behaviour for these four buttons is unchanged.